The dispatch code that saves queued items to shared preferences, notifies network listeners about connection loss, and tells surface listeners that a surface is being destroyed is full of redundant casts. It casts iterators and their elements to the very types they already carry. This clutters the code and hides real type information. The wanted outcome is cleaner loops with the same behaviour and the same notification order.

In the `run` method of `DispatchRunnable`, three loops cast things they do not need to. The queue-persisting branch casts `queue.items.iterator()` to `Iterator<String>` and then casts each `next()` to `String` before appending it with `queue.separator`. The network-lost branch casts each element of `listeners` to `NetworkMonitor.NetworkListener` even though `iterator3` is already declared with that type. The surface-destroyed branch does the same with `host.listeners` and `GlSurfaceHost.SurfaceListener`. If those collections are declared with generic element types, which the typed local iterators suggest, every cast is a no-op. Removing them changes nothing at runtime, and the compiler will confirm it. If a field turns out to be a raw type, the cast-free version will still compile, with an unchecked warning. The build will flag that, and the fix then belongs on the field declaration.

I keep the explicit iterator loops rather than turning them into for-each loops, so the diff stays minimal and the iteration order plainly stays the same. The comment about listeners hearing of destruction before the surface is released still holds. Nearby files get the same cleanup, for example an `int[]` clone cast and binding view casts, so it is consistent across the project. No new test is really needed. Existing coverage should still show that the persisted string joins items with the separator in order and that every listener is called once.